The map's zoom/selection request type has an unclear name, and its fields do not match what they hold. Radius holds a zoom level, the favorite flag decides whether a flyout shows, and so on. This misleads anyone reading MapScreen's observer. Names should say what each value means.

MapViewModel builds the request from zoomLevel, the location, params, animate, showFlyout and keepZoom, in that order. The class stores these as radius, includeNearby, isFavorite and isDeparture. So MapScreen's zoomSourceLive observer reads as if it opens a flyout for favorites and zooms by a radius with nearby results. In fact it opens the flyout when asked to, and otherwise zooms to a zoom level with an optional animation. The behavior is correct; only the vocabulary is wrong. Adding comments would leave every call site still reading the wrong words. I would rather rename the class and its fields so the names match the arguments MapViewModel passes.

The flyout-versus-zoom branch and the zoomPending handling stay as they are. Only the names they read change. The class doc comment needs to mention the mutable flyout flag. EventsListFragment and MapViewModel refer to the type and need updating, and any other references need a look. keepZoom is not read in this observer. A test should check two things. First, a request with the flyout flag set opens the flyout. Second, a request without it calls zoom with the stored zoom level and animate flag, then clears zoomPending.